The deprecated credit card adapter has stopped compiling against the current UI components and preferences. The tooltip, approval odds and ratings views now expose differently named listener interfaces, and the stored credit limit position is no longer a string. The adapter needs to build again and keep forwarding rating taps to its callback as it does today.

AoopCreditCardAdapter implements TooltipView.TooltipListener, ApprovalOddsButton.ApprovalOddsListener and RatingsView.RatingListener, and overrides onRatingTapped(CreditCard). It also reads CSPreferences.getAoopCreditLimitPos() into a String before passing it to getAoopOfferPosition. The listener interfaces have probably been renamed on the view side, the rating callback is probably now onCreditCardSelected, and the preference getter probably returns an int now. That would leave this class with type and override errors. I want to match those types and keep the behaviour the same, not wrap or adapt the old names. The class is deprecated, so only the minimum change makes sense.

Inside onCreditCardSelected I keep the callback null check and the call to callback.onRatingViewTapped(card, ratingSource). I still need to check two things. First, that getAoopOfferPosition accepts an int. Second, that the other overrides (the tooltip and approval odds methods) still match the method names in the renamed interfaces, since I'm only changing the ratings method. A test should check that selecting a card in the ratings view reaches onRatingViewTapped with the same ratingSource, and that getOfferPositionAt returns the offer position for a valid index.